Each fragment exposes its view model through an accessor named after the screen: getEmailLoginViewModel on the email login fragment, getZonesViewModel on the best-price zones sheet, getConfirmationViewModel on the ticket transfer confirmation screen, getTicketViewModel on the expired ticket state, and likely others. The names differ for the same concept, which makes the fragments harder to read side by side and harder to handle in a consistent way. Every fragment should expose its view model under one uniform accessor name. The accessor still returns the same typed, lazily created instance, and behaviour does not change.

In the email login fragment, getEmailLoginViewModel casts the lazily held viewModel value to EmailLoginViewModel. The subscription setup calls it five times. It reads loadUrlFlow and feeds it to the web view loader. It hands the view model to EmailLoginEventForwarder for redirects. It reads showErrorFlow and showSuccessFlow for the dialog and success handlers. It combines isLoadingFlow with the web client's loading state to drive progress visibility. All of this is correct. The only problem is the name, which encodes the screen, and each sibling fragment does the same with its own spelling.

The cause is that each fragment chose its own accessor name. The fix is to rename the accessor to getViewModel in every fragment. The return type stays specific, so this fragment still returns EmailLoginViewModel and callers still see typed fields such as loadUrlFlow without casting. I considered hoisting one generic getViewModel into the base classes (ViewBindingFragment, BindingFragment, BindingBottomSheetFragment). That would push a type parameter through the hierarchy and a wider change than needed. A plain rename per fragment gives the uniform name and keeps each body as it is, a cast of viewModel.getValue().

The accessor remains public final. Before I rename it I need to check that no base class already declares a getViewModel with an incompatible return type. If one does, the final method would clash or accidentally override it. I also need to check that no subclass or reflective caller depends on the old name. These fragments are final, so subclassing is not a concern here, but other classes may call the old accessors by name. The lazy creation semantics stay the same because the body is unchanged. In the zones sheet the doc comment on the accessor still describes first-call creation through the factory, and that stays accurate.

The work has to cover every call site in each fragment. For this file that means the five uses inside the single addAll call. The other fragments need the same treatment: the zones sheet's done, result, hideDialog, values and selectedIndex wiring, the transfer confirmation's title, images, receiverInfo, mainEvent and transfer outputs, and the expired ticket's errorEvents, barcodeMatrix, ticketState and ticketUpdates. Further fragments probably follow the same pattern, and I need to search for leftover screen-specific accessor names across the project, including tests and helpers that call them.

Since nothing behavioural changes, the main check is that the project compiles with no references to the old names left. Tests that mock or call the old accessors need updating. A test worth keeping would confirm that getViewModel returns the same instance on repeated calls. It would also confirm that the email login subscriptions still forward redirects to the view model and still show progress while either the store or the page is loading.